In MsgDB, the two methods that read messages from the msg table close the cursor and database only after the loop finishes. If building any row throws, both stay open and leak. They should always be released, whether or not reading succeeds.

Both readers open a cursor with rawQuery and walk it with moveToNext. The first selects every message newest first; the second selects only rows with loginflag = 1. Each builds a message object per row, adds it to the list, and then calls c.close() and db.close() in straight-line code before returning. Any exception partway through the loop skips those calls. That could come from a getString on a column that isn't there, since getColumnIndex then returns -1, or from the entity construction. The cursor and database handle are then left open until garbage collection.

The smallest fix is to wrap each while loop in try and move the two close calls into finally. Return behaviour on success stays the same, and the order of the calls stays cursor first, then database. Opening the database and running rawQuery stay outside the try, since there is no cursor to close if those fail. A test should force a row-building failure and check that the cursor and database end up closed. It should also check that normal reads still return the same lists.